The database singleton is created once from whatever application the SDK first had. When the SDK is attached to a different application, as happens between tests, calls keep returning the old application's database. Lookups should always give the database of the current application.

Right now `instance()` returns the cached `db` whenever it exists. Only while `db` is null does it build one from `BlazeSDK.application`. Nothing ties the cached database to the application it was built for. If the SDK is re-attached to another `Application`, which the new test helper does when `BlazeSDK.application !== app`, the stale database stays in use. Callers like the stories read-status lookup and the moments viewed upsert would then read and write the wrong store. The method still returns null while the SDK has no application.

I'll record the context the database was built with and compare it by identity with the current application on each call. The lock-free fast path checks both `db` and `dbContext`. Inside `synchronized` I check again before building, so two racing callers don't build twice. Both fields are `@Volatile`. A test should attach one application, fetch the instance, attach a second, and check that a different database comes back. It should also check that repeated calls under the same application return the same object.